After a comment or reply is posted, the comment screens use single-letter method names (`a`, `h`) to look up the empty-state view and to refresh the parent row's adapter item. These calls do not resolve against the standard Android view and RecyclerView adapter APIs the project uses. We want the post callback to hide the "no comments" placeholder and refresh only the affected parent row through the standard calls, so the feedback and community comment flows build and behave correctly.

In `CommentPostCallback`, a successful post does these three UI updates, among others. It shows the recycler. It hides the `no_comment_div` placeholder through `FeedbackCommentDialog.dialogView.a(...)`. For a reply, it writes the updated son-comment JSON into the parent item, then calls `getAdapter().h(offset)` (or `h(stateFlag)` in the community sheet) to redraw just that row. The names `a` and `h` are unclear. From the surrounding comments, "hides the empty-state placeholder" and "only the parent row is refreshed", they are meant to be a view lookup by id and a single-item change notification. I'll use `findViewById` and `notifyItemChanged` on the same index. I'm not switching to `notifyDataSetChanged`: that would redraw the whole list, and the existing comment says only the parent row refreshes.

Related handlers are moving to the same standard names, for example `findViewById(R.id.nothing)` and `notifyItemRangeInserted`. So this file should follow, and the remaining callers of the old names still need a look. The existing null check on the empty view stays, because the placeholder may be missing. A test should check two things. First, posting into an empty list hides the placeholder. Second, a reply updates only the item at `offset` or `stateFlag`, with its son-comment count and JSON reflected, while other rows are not rebound.